Recording formats and the file helpers the encoders use are spread across a format type and a general utility class. The GIF encoder, MP4 encoder and share sender should all find encoded files, clean up stale output and log timings through one format type and one file-helper class. Then the encoded file for a name is always resolved the same way.

Today the MP4 encoder resolves its output with getType().getOutputFile on a RecordingType. It deletes a stale file through Util.deleteIfExists and closes the overlay stream with Util.closeQuietly. It logs with Logger.timing and reports RecordingType.MP4 as its type. The GIF encoder and the share sender now resolve files through the new format enum's getFile, which places "name + extension" in the SDK media folder. The GIF encoder also uses Logger.logDuration. The MP4 encoder has to follow, or the sender's hasEncodedFile/getFile lookup and the encoder's own output path could drift apart.

I'm only re-pointing calls, so behaviour should stay the same. A stale file that can't be deleted still just logs a warning. A run with no drawn frame still fails the same way. For getType I write the format type fully qualified, because this file probably already uses android.media.MediaFormat for the codec setup, and a plain import would clash. I still need to check three things. First, that the abstract getType in RecordingEncoder changes to the new type. Second, that the new helper class carries deleteIfExists and closeQuietly with the same return semantics as before. Third, that Logger offers logDuration. A test should pin that the MP4 encoder reports MP4. It should also check that its output file is the media-folder path with ".mp4", the same path the sender looks up.